The add-record dialog passes raw numeric literals for its toast, strings and mode icons: the empty-price warning, the income/expense label, the time and date picker titles, and the mode image. These numbers only match the resources by coincidence. Once the resources are added to or reordered, the dialog can show the wrong text or crash. The same problem exists in the sibling record and count-down dialogs. Every lookup should refer to its resource by name, with behaviour unchanged.

Today AddRecordDialog's onClick works with hard-coded integers. An empty price triggers a toast with one number. Toggling isPorN sets tvPorN from one of two numbers. The time picker title depends on isPorN, and the date picker has its own title. Toggling isMode switches ivMode between two drawable numbers. These values are generated resource ids frozen into source. The next resource build can shift them, and nothing will point to the break except wrong text or a Resources$NotFoundException. I'm replacing each one with the matching R.string or R.drawable reference: input_content_empty, record_por_y and record_por_n, record_time_y and record_time_n, record_date_title, ic_mode_y and ic_mode_n. The ternaries keep their current direction, so the true branch still takes the y resource. The control flow stays as it is. That includes capturing the price before payEvent and leaving tvDate uncleared when llDate is hidden.

The sibling dialogs also use raw literals: AddRecordItemDialog, AddRecordListDialog, EditCountDownDialog, AddCountDownDialog, and AddRecordPayCallback, which needs an import of flc.ast.R. They all have to change together so that one name maps to one resource. Some of those dialogs still compare view ids against numbers, and they need the same treatment. A check should confirm that each named resource exists and has the text the literal used to resolve to. It should also confirm that toggling still gives the same label and icon pairing.